The capital top-up step-two screen still builds its generic error with the old `showGenericError` helper and the old `Error` argument names. The other capital screens are moving to the self-services anchor version of that helper and its renamed `Error` fields. Step two should follow suit so it compiles against the same error model. The dialog should show the same title, message, buttons, icon and close button as it does today.

Today `CapitalTopUpStepTwoFragment.showGenericErrorCode` imports `showGenericError` from `com.welrotix.core.extensionFunctions`. It builds an `Error` with `description`, `button`, `returnScreenButton`, `mainIcon`, `title` and `showCloseButton`, and each `Error.Action` takes `label` and `action`. The sibling capital fragments use a different set of names again, so the screens disagree about what `Error` looks like. Those fragments are moving to the helper under the kavakblack self-services anchor package. That helper works with `message`, `action`, `extraAction`, `icon`, `title` and `enableCloseButton`, and with `actionName` and `actionId` on the action. I'm making this fragment match.

This is only a mapping, with no change in behaviour. The description string becomes `message`. The retry action stays `capital_generic_error_button_text` with id 0. The return-to-finance action goes into `extraAction` with id 4. `ic_error_warm` stays as the icon, and the close button stays enabled. I use named arguments so the primary and extra actions can't be swapped by position. A test, or at least a manual check, should confirm that the dialog still shows both buttons with ids 0 and 4 and a close button. Other callers of the old core helper probably still need a look.